The alert service misbehaves in three ways. Users west of UTC with a half-hour offset send a malformed time zone: UTC-3:30 goes out as "-3:-30" when it should read "-3:30". Every alert, whether a warning or a new voice or image message, is posted under the same notification id as the service's own foreground notification. Each new alert therefore replaces the previous one and the service entry. And once the first voice/image message has been notified, later polls that bring nothing new can notify again. Each alert should have its own notification, and nothing should repeat.

The login request builds the GMT parameter from the zone offset plus the daylight-saving offset. It converts that to minutes, takes hours as offset / 60, and probably keeps the remainder in offset. Java's division and remainder both carry the sign, so UTC-3:30 yields hours -3 and remainder -30. Formatting the remainder with "%02d" then produces "-3:-30". The hours already carry the sign, so the minutes only need their absolute value. Formatting Math.abs(offset) gives "-3:30", and positive zones such as "5:30" are unchanged. I'll extend the comment with the negative example so the intent is clear.

On notifications, both showNotification and the warning branch call notify(1, …). The comment next to it admits that id 1 is shared with the foreground notification. Each post therefore overwrites the service's own entry and the previous alert. I'll keep id 1 for the foreground notification and give each alert its own id above it, driven by a running counter. showNotification increments the counter before posting. The warning branch posts at counter + 1, so I still need to confirm that the counter advances once per warning in that block. If it doesn't, consecutive warnings would collide again. A random or time-based id would also avoid collisions. A counter keeps ids small, ordered and predictable, which is what a test needs in order to find "the newest".

In the voice/image poll, the notify check looks only at whether deviceId differs from the stored last device id. If a poll returns an empty data array, deviceId probably still holds an older value. That value may still differ from the stored one, so showNotification fires with nothing new. I'll also require data.length() > 0. The first-poll rule (initialSync) stays as it is.

Tests need to pin down three things. After two warnings, three notifications should exist. Id 2 should carry the first warning's title, and id 1 should still open Main. After a voice message is notified, a later poll that brings nothing should leave the notification count unchanged. The test helper that reads notification 1 has to change to read the highest id instead.